The check mark on the card toggle button looks stretched. Its drawable is given a box that runs from its vertical centre offset down to the full button height, so it is taller than it is wide and not truly centred. It should be a square of the check size, right-aligned and vertically centred.

Right now mCheckMarkDrawable gets its left edge at getWidth() - size and its top at (getHeight() - size) / 2. Its right edge is getWidth() and its bottom is getHeight(). So the height is the full height minus half the leftover space, not size. With the 200x100, max-60 example the box is 60 wide and 80 tall. The drawable gets distorted and sits low. The comment even documents the wrong bottom value. Because setCompoundDrawables keeps the bounds I set rather than intrinsic ones, this box is exactly what gets drawn.

The fix is to compute the top once and make the bottom top plus size, so the box is size by size. Then 200x100 with a 60 max gives 140,20 to 200,80. I'll update the comment to match. Integer division still leaves odd leftover space one pixel higher, which is fine. A test should lay out a 200x100 button with a max of 60 and assert those bounds. A second case with no max, where size comes from the code above, should check that the drawable's width equals its height.